Several Kotlin screens, among them the AI list fragment, still use Java-style getter calls such as `getTitleView()` and `isViewActive()`. Since the view holders and base fragment are now accessed as Kotlin properties, these screens need to use property syntax so the code compiles and stays idiomatic.

In `AiList2Fragment`, `convertItem` fills the title through `holder.getTitleView()`, and `setDataList` returns early when `!isViewActive()`. The view holder and base fragment are probably now Kotlin classes, or are read as Kotlin properties. The sibling screens move the same way: `SubjectCompanyFragment` uses `holder.nameText`, and `DynamicUnicornFragment` uses `isViewActive`. So the explicit getter calls should become property access, `holder.titleView` and `isViewActive`. The other option is to keep Java-style getter methods on the holder. That clashes with what the rest of the codebase now uses, and a Kotlin property exposes no `getTitleView()` call from Kotlin anyway.

Behaviour must stay exactly as it is. The early return still fires when the view is inactive. The title is still set through `CommonUtils.setStringTextOrDefault`. The click handler still opens `ArtificialIntelligentChildActivity` only when `item_id > 0`. I still need to check that `AiList2ViewHolder` really exposes `titleView` under that name. A build is the main check here. A light UI test could confirm that titles render and that rows with a non-positive id ignore taps.